Event reports are still routed through thin ActionReporter wrappers that only forward to EventReporter, which leaves two ways to send the same report. The channel-add click handler should report straight through EventReporter so the forwarding wrappers can be deleted without changing what gets reported.

Today, when a brand-new group is added, AddChannelItemClickListener calls ActionReporter.reportAction with code 3056, the report source and the sub-source. When a channel is added to the current group, it calls ActionReporter.reportAction with code 3051, the page enum id, the channel, the source and the sub-source. Many of the ActionReporter overloads only delegate to EventReporter. Those forwarding overloads are being deleted, so every caller has to move. I could instead keep the wrappers as deprecated shims, but that keeps the duplicate path alive. ActionReporter itself stays, because VideoPlaybackReporter still calls ActionReporter.report.

The fix here is only to swap the receiver to EventReporter.reportAction and leave the arguments untouched. This depends on EventReporter offering reportAction overloads that match both argument shapes, the three-argument form and the five-argument form with the channel. I still need to check those overloads and make sure the channel's type resolves to the intended overload rather than another one. A test should check that codes 3056 and 3051 still go out with the same page, channel, source and sub-source values as before. The project should also compile once the ActionReporter wrappers are gone.